On the delivery order detail screen, tapping the remark row or the other clickable item before the order detail has loaded can crash the app. Also, after a load-more finishes, the load-more indicator keeps spinning. Both should behave cleanly: early taps do nothing, and both refresh indicators stop.

In the click handler, the existing comment notes that deliveryOrder is assigned only in showDeliveryOrder, yet both branches use it without checking. If the user taps rl_remark or the other view before the detail request returns, or after it fails, deliveryOrder is still null. Dereferencing it to build the intent then crashes. I'll add a single early return at the top of the handler when deliveryOrder is null. That covers every branch at once, which is simpler than guarding each one, and ignoring a tap until data exists is reasonable.

finishRefresh only calls finishRefresh(0) on refreshLayout, so if a load-more was started its footer never stops. I'll also call finishLoadMore(0) in the same method, so every existing caller stops both indicators without changes. A test should confirm that tapping before load does not crash, and that after a load-more both indicators stop.